Several Robolectric tests each repeat the same setup so that saved pictures under Pictures/ can be served by the app's FileProvider: point storage so Pictures/ lies inside external storage, then reflectively clear the provider's cached roots. The copies differ slightly and are easy to get wrong. The gallery test and its neighbours should all get phone-like storage from one shared place.

Right now the gallery test that lists each kind's saved picture does this setup inline. Robolectric keeps public Pictures/ outside its "external storage" directory, so the test resets the external storage directory to the parent of Pictures. It then uses reflection on the `Field` `sCache` to clear the `FileProvider` root cache, because the provider keeps the roots it read in an earlier test. Other tests do the reverse and move the public directory under external storage. NamePhotosTest does the same thing through ReflectionHelpers. The frame tests already have a `phoneStorage()` helper in FramesFixture. I'll rename that class to PhoneFixture, since it now covers more than frames. I'll make its `phoneStorage()` use ReflectionHelpers so it no longer throws a checked reflection exception, and have every test call it.

For this test, the shared helper moves the public directory rather than the external storage directory. Both ways put Pictures/ under the external-path that the provider serves. One ordering matters: `pictures` must be read from Environment after the call, so the folders the test writes are the ones that were moved. The unused FileProvider, Field, Map and ShadowEnvironment imports go away. The test should still show that a tap opens the share screen with a Uri the provider can serve, and that a delete empties the list.